The product and purchase card attachment classes, with the purchase card's view holder, sit in the shared nimbase package even though they belong to the app-side nim module. Move them into the nim module's attachment package, and make every place that uses them resolve to the new location so the project still compiles.

This file registers the custom message view holders. Today it imports MsgViewHolderPur, ProAttachment and PurAttachment from com.midarel.nimbase.ui.attachment, next to the other holders such as MsgViewHolderPro, MsgViewHolderTip and the order holders. Those three classes are moving to com.midarel.nim.ui.attachment, so the old imports stop resolving. I only need to point these three imports at the new package. The registration code itself stays as it is, and the other holders keep importing from nimbase. Moving them as well would widen the change beyond what is needed.

Other users need the same fix. The attachment parser now imports CustomAttachment, ProAttachment and PurAttachment from the nim package. A class that shows an AlertDialog switches its ProAttachment import, and the product card view holder also gets one. I still need to look for any leftover nimbase references, including manifests or reflection-based lookups. Nothing here changes behavior, so a clean build and a check that type codes such as 10001 still map to the product card will cover it.